On the app details screen, the horizontal strip of screenshots sits inside a NestedScrollView, and the two fight over drags. The strip never tells the vertical scroller whether a gesture belongs to it, so a sideways swipe on the screenshots can be taken by the page, or a vertical drag that starts on the strip fails to scroll it. A mostly sideways drag should stay with the strip. A mostly vertical one should be left to the page. The scroll view should also stay at the top of its container and fill its height.

The strip, ScreenShotHorizontalScrollView, already works out a direction from moves that come soon after the down event. It then tells its vertical parent whether to keep out of the gesture. But the field it tells is typed as a ScrollView, and the details screen wraps everything in a NestedScrollView. That parent can never be stored there, so nothing is requested of it. The same probably holds for the ViewPager unless something wires it in from outside.

I could add setters and have the screen hand the parents to the strip. That is easy to forget and breaks whenever the layout is rearranged. Instead, on ACTION_DOWN the strip walks up its parent chain once. It keeps the nearest ViewPager and the nearest ScrollView or NestedScrollView, and the field becomes a ViewGroup so it can hold either kind. Each slot is filled only while it is still empty, so an outer scroller further up never replaces the closer one. The walk runs on every down, but once both are found it changes nothing.

In the test I subclass NestedScrollView so it records every requestDisallowInterceptTouchEvent, then put a bare strip inside it. I feed it two gestures through onTouchEvent: a small sideways move, then a clearly vertical one. The record must read exactly true, then false. That pins that one decision is sent per gesture, that the down events themselves send nothing, and that the nested scroller is really found. In the existing layout test, I also lay out the scroll's parent with an offset. I check that the scroll sits at 0 and spans 800 px within it, so it stays anchored to its container.